Several names in the emulator's config class and its callers say something different from what the code does, and that misleads anyone reading or calling it. The method used to ask whether a video card "exists" really answers whether that card sits on a PCI slot, and the settings menu uses it that way. The disk setters take a map called "spt" that actually carries cylinders, heads and spt together. The CPU-count lookup's parameter reads as a config model name, but it expects the UI model name. Please give these names that match their meaning without changing any behaviour.

Today hasVideoCard in LanmetecConfig does not check whether a card is present at all. Per its own comment, it treats "Voodoo Banshee" as occupying a slot without checking, and for any card other than "Cirrus" it looks for a pcivga slot. In other words it answers "is this card attached over PCI". The callers confirm this reading. The network-card path only calls setVideoCard(video, false) when the answer is true, which detaches the card from PCI. In the activity, the same boolean drives the "PCI连接" item and picks the Cirrus label, CL5446 against CL5430. The name hasVideoCard hides all of that, so I want to rename it isVideoCardOnPci.

The three disk setters, setDiskMaster, setDiskSlave and setVvfatDisk, each take a Map<String, String> named spt. Inside, they read the "cylinders", "heads" and "spt" keys, so one of the keys shares the parameter's name and the code reads like spt.get("spt"). I'll call the parameter geometry, which is what the comments around it already say. The logic stays exactly as it is: first remove the old cylinders, heads and spt, then insert new values only when the map is non-null and non-empty, and skip any key whose value is null. The Javadoc on setDiskMaster still talks about "a null or empty spt", so I need to check whether it should now say geometry.

getCpuCount's parameter is lanmetecCpuModel. The Javadoc states plainly that its keys are UI model names, not config model names. The nearby comment about converting from a UI model name to a Lanmetec config name makes the current name actively misleading, so it becomes uiModel. The mapping itself stays the same: null and unknown models return "1", and the four listed models keep their strings.

I could add a separate wrapper with a better name and deprecate the old one. But this is internal code, and a rename keeps one source of truth. Because it is a public method rename, every caller has to move with it. In the video-card picker in Lbochs, the local cirrus becomes onPci. The name arrays genericNames_ and actualNames_ become cardNames and cardLabels, which matches how setChoices uses them as values and display labels. The redundant alias pci inside the anonymous dialog goes away, and setVideoCard uses onPci directly. onPci is already final, so the capture is still legal. The "PCI连接" menu item further down probably calls the old name too and needs to be checked.

While I'm doing this, I'll clean up the same kind of naming in the neighbouring classes:
- the key0 constructor parameters and the title0 and text0 parameters of setup, which become this.key and class-qualified static assignments;
- CommandThread's single-letter parameters;
- ParallelPortDialog's s and s2, which become name and value;
- CdromConfig's p, which becomes parent;
- fileName2 in DiskConvertDialog;
- the variable named vgaImplementation in VideoOption, which actually holds a key.

In the static setup of ActivityKeepAlive, the parameters would now shadow the fields. The assignments must therefore be qualified, or they would silently become no-ops.

Since nothing should change in behaviour, tests should pin down the existing results. isVideoCardOnPci must return true for "Voodoo Banshee" and follow pcivga detection for cards other than "Cirrus". The three disk setters must write cylinders, heads and spt only from a non-empty map, and leave them stripped when the map is null or empty. getCpuCount must return "1:2:1", "1:1:2" and "1:2:2" for the listed models, and "1" otherwise. A compile of the whole project will catch any caller I miss.